When a user attaches two picked files that share a name, the second copy lands on the same path in the attachment storage folder and overwrites the first. Both get sent as the same file. Each picked file should keep its own copy, so every attachment the user chose arrives intact.

Right now the fragment builds the local file for a picked attachment as AttachmentStorage.basePath plus the name, with no separator added. Any two attachments with the same name resolve to one file, and the later copy silently replaces the earlier. The loader's localPath has the same flaw when it copies content URIs at send time. I keep the plain path for the first file so the common case does not change. If that file already exists, I move to a numbered subfolder (basePath, a counter, a separator, then the name) and increment the counter until I find a free path. I create the parent directories before returning. I use numbered folders rather than renaming the file, because the attachment keeps its original file name that way.

In the fragment the check is File.exists(). In the loader, existence alone won't do, because earlier copies from a previous send may still be on disk and are fine to reuse. So I track the paths claimed during the current send in a set. I clear it on each load and seed it with the paths of non-content attachments, so that a copy never overwrites one of the screen's own local files. The invalid-name check before this stays as it is. A test should pick two same-named files and assert two distinct paths, each holding its own bytes.